The generated Parcelable adapters in done.webee.data.model, such as Dashboard's, still rely on an identity-tracking helper and wrapper interface from a `de` package. The rest of the project is moving to the Parceler runtime's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so these adapters should use those types too. That keeps the models working with the Parceler library instead of a separate copy. Behaviour must not change: the write/read field order, the reuse of an identity id for an instance written twice, and the loop-detection error thrown while reading must all stay as they are.

Right now Dashboard$$Parcelable imports ParcelIdentityMap and ParcelWrapper from `de`. The public static write and read methods take a ParcelIdentityMap. writeToParcel and the CREATOR's createFromParcel each build a fresh one. During write, getId looks up an existing identity. If it returns something other than -1, only that int is written. Otherwise reserveId assigns an id, which is written before subTitle, background, and then Module$$Parcelable.write with the same map. During read, contains and isInProgress decide whether to return a cached instance or throw the ParcelerRuntimeException about an instance loop. For a new object, nextId reserves a key and put stores the new Dashboard before its fields are filled.

The aim is to depend on Parceler's own IdentityCollection and ParcelWrapper. The Parceler runtime already offers equivalent operations under other names: getKey, put(Object) returning the new id, containsKey, isReserved, reserve, put(int, Object) and get. So this is a type swap plus method renames. I am not writing an adapter class around the old API. That would keep the `de` dependency alive for no gain. The generated shape stays recognisable next to the other adapters, which take the same approach.

Each call must map to its partner exactly:
- getId becomes getKey, and I keep the -1 sentinel comparison as it is.
- reserveId(obj) becomes put(obj), whose returned int is written to the parcel.
- contains becomes containsKey.
- isInProgress becomes isReserved.
- nextId becomes reserve, followed by the existing put(key, instance).

Registering the instance before reading its fields is what lets back-references resolve. I keep that order untouched, along with the field order the comment warns about (module third). The same IdentityCollection has to flow into Module$$Parcelable.write. That means Module's adapter, and every other adapter that shares the map, must switch in the same change, or the signatures won't line up. CustomPage, Contact and CustomField are already part of this. I still need to check Module, Address, ActionButton and anything else that imports the `de` types. Those adapters probably also call into each other.

There are a few edge cases. An object referenced twice within one write must still produce a single identity int the second time. A self-referencing graph read through a constructor path must still hit the isReserved branch and throw rather than recurse. I should also confirm in the Parceler version in use that put(Object) returns the assigned key and that getKey returns -1 for an unknown object. The write branch depends on both.

A test should round-trip a Dashboard with subTitle, background and a Module through a real Parcel and compare fields. A second test should put the same shared instance under two parents, such as CustomPage with a repeated ActionButton, and assert that the two references come back as the same instance after reading. Once every adapter is converted, the project should compile with no remaining `de.ParcelIdentityMap` imports.